The Overlays tab lets me set the match title, venue and info lines, but it has no controls for the match cards. I can't change how many seconds a card stays on air. I can't switch the timeout, half-time or stats cards on or off, or change their size, and there is no switch for the final-score card. These settings exist in the overlay configuration, so the tab should show them, keep them within their limits and save them. That way a streamer can tune the cards before or during a match without leaving the screen.

Today the Overlays tab composable ends after the three match text lines (title, venue, info). The only switch helper, overlayToggle, always routes its value to an ActionHandler built from the setter byte. The card settings already live in OverlayConfig: cardSeconds, timeoutSize, halfTimeSize and statsSize as MutableIntState, plus the enabled flags. Their setters sit on DispatchInvoker kinds 0 to 7, not on ActionHandler, so nothing in this screen can reach them. That is the whole gap: missing wiring, not broken logic.

I'll add a line showing "Card on air N s" with − and + buttons that send secs ∓ 1 as a float to DispatchInvoker 0. Each of timeout, half time and stats gets a small helper that draws a switch, a "Title N %" line and −/+ buttons stepping by 5. The final score only needs a switch. I'd rather not write a second toggle helper that nearly copies overlayToggle, so I'll reuse it. A negative setter will mean "DispatchInvoker with -setter" and a non-negative one keeps the ActionHandler path. That works because every ActionHandler kind already used is non-negative. The group key 0x0C10 + setter stays distinct for the new negative values. The card helper also opens its own replace group keyed by 0x0C50 + toggle, so the three blocks don't collide.

The payload types need care. The sizer kinds take a Float, except kind 6 (half time), which takes an Integer. So the helper has to box the value differently for 6, or the cast in the handler would fail. Half time's enabled state has no isXEnabled accessor, so I'll read halfTimeEnabled.getValue() and cast it to Boolean. The buttons capture the value read during composition. That should be fine because pressing one changes the state and triggers a recompose. I won't clamp in the UI. The handlers probably enforce 1..10 seconds and 30..95 percent, persist to prefs, and make the cards exclusive. I should confirm that in DispatchInvoker before relying on it.

Elsewhere, ValueCombiner and SpecConstants need fixes so the module compiles against the real CoroutineContext.Element and AnnotatedText types. SPEC_A must be a real field. InstallerHelpers needs the ObserveFlagEffect entry that ValueCombiner 3/4 restarts expect; it should throw rather than silently draw nothing.

A Robolectric test on the Overlays tab should pin these down. With cardSeconds at 10, pressing "Card + s" stays at 10 and saves ov_card_secs, then "Card − s" gives 9. With the board on, turning Timeout on must turn the board off, and turning it off again must clear the timeout. Stats at 95 plus "Stats +" stays 95 in st_size. Half time at 30 plus "Half time −" stays 30 in ht_size, which also exercises the Integer path.